When viewing someone else's circle, only the first tab is tied to that user. The other tabs get no uid, so they probably show the viewer's own follow or fan lists. The first tab also gets no type. Every tab of another user's circle should list that user's people, each with its proper type.

Right now `getItem` builds the fragment's bundle with a single if / else-if chain, so uid and type cannot both be set. Position 0 on someone else's circle gets `circleActivity.uid` and no type at all. Positions 1 and up never get a uid, whoever owns the circle. Position 1 gets type "2", and everything else, including position 0 when `isSelf` is true, gets "3". The tabs after the first therefore cannot know whose circle they belong to. The first tab has to fall back on whatever `FollowOrFansFragment1` does when type is missing.

Tweaking the position test inside the chain would not help, because uid and type answer separate questions. I want two independent checks. One adds uid whenever `!circleActivity.isSelf`, on every page. The other sets type by position: "2" for position 1 and "3" for all others. Page 0 on another user's circle will now carry type "3", so I still need to check that `FollowOrFansFragment1` reads uid and type together and handles that pairing correctly. A test should pin down the bundle per position for both `isSelf` values: uid on every page only when `isSelf` is false, and type "2" at position 1 and "3" elsewhere.